The splash screen misbehaves in two ways. If a user opens a linked terms page from the consent dialog and then comes back, the consent dialog shows up a second time on top of the first. Separately, the opening ad is told to display before it has finished loading, so it can fail to appear. The consent dialog should appear only once, and the ad should show only after it has loaded.

Right now onResume opens the consent dialog whenever the "isAggrer" preference is false. onResume also runs when the user comes back from a terms page opened through the dialog's links. The first dialog is still on screen at that point, and a second one gets stacked above it. A preference check alone cannot tell a first launch apart from a return trip, so I'm adding a per-instance flag, mAgreeDialogShown. It is set the first time the dialog opens and gets checked together with the preference. Because it lives in a field, a recreated activity starts with it false again. That is probably acceptable, but it deserves a second look.

For the ad, the code calls splashAD.showAd(adContainer) immediately after fetchAdOnly(). The fetch hasn't completed by then. The listener's onADLoaded callback, which is empty today, is the correct moment, so showAd(mSplashContainer) moves in there. This makes the ad show asynchronously, after the fetch loads it. The tests need to idle the main looper after tapping "同意" before they assert on the dialog and the ad screen. A test should check that a resume does not stack a second dialog, and that the ad is shown once loading completes.